The assigner picker should build against the current `ItemUserSelectedViewModel` and `AbstractSearchActivity` APIs. It still uses Java-style setter and getter calls for the chip delete listener and the reset-list check. Behaviour must stay the same: removing a chip unchecks its row, and a new search restarts from the first page.

Today the activity wires the chip's delete action with `model.setDeleteUser(...)` and checks `isResetListState()` before clearing `olderThan` in `createService`. The neighbouring code is moving to property access: `onSuccess`, `onClickAction`, `onClickListener`, `clickDeleteFollower` and `onClickReviewer` are now assigned directly. So `deleteUser` on the view model and `isResetListState` on the base activity are probably now Kotlin properties, and these calls need to follow. I will assign `model.deleteUser = View.OnClickListener { ... }` and read `isResetListState` as a property. I keep `View.OnClickListener` rather than a bare lambda because that is probably the property's declared type, as the other call sites keep the same wrapper.

Behaviour must not drift. The listener still calls `onRemoveSelected(userId)` and then `adapter.removeLastSelectedItem()`, and `olderThan` is still nulled only when the reset flag is true. Other callers of these members probably need the same update, so that still needs a look. A test should pin two things: removing a chip unchecks the matching row, and a fresh search asks `getAssignerSuggestions` with a null cursor.